The FilterProductsByVariant task in the legos MainClass no longer builds against the current shared argument and output-path helpers, which now use different parameter names. It should compile again and behave as before. Its arguments must be read from task configs, and the filtered candidates must still be written out. That lets the similar-items variant routes run end to end.

Right now FilterProductsByVariant calls setArgument with a named parameter `key` for variants_to_filter, join_by, variant_base_path and delete_base_path. It calls setOutputPath for filtered_candidates with `className = "FilteredCandidates"`. The shared helpers probably now take `name` for setArgument and `default` for setOutputPath's fallback, so these named-argument calls no longer resolve. Other callers are being aligned too. GenerateUserFeatureScores, for example, stops passing logPath/className to ParquetToDF.getDF.

The fix is only to rename the named arguments. The config keys, the defaults and the comment about the empty variants_to_filter default failing the later check all stay the same. I could switch to positional arguments, but named ones keep each call readable and match the other call sites. It is still worth grepping the rest of the project for leftover `key =` and `className =` calls to these helpers. A test should run FilterProductsByVariant through MainClass with variants_to_filter set to one variant and variant_base_path set. It should check that only the products in that variant remain in the filtered_candidates output.